Several identifiers are misspelled, such as the hex lookup string in the SHA-1 salt hashing helper, the PIN getter on the authentication store, and a local in the home screen analytics. These make the code harder to read and search. Fix the spellings without changing any behaviour.

In hashSaltUsingSHA1 the local holding "0123456789ABCDEF" is named CHASRS, which looks like a typo of "chars" and says nothing about its role. It is the table of hex digits that each digest byte is mapped through, high nibble then low nibble, with masking so negative bytes still index correctly. Renaming it to HEX_CHARS states that purpose. The string value and the indexing stay exactly as they are, so the hash output cannot change. I am keeping it a local rather than moving it to a shared constant, because that would be a larger change than a spelling cleanup.

I am fixing the other typos in the same pass. getEncrptedPin is public, so its callers in ProfileSyncService and FillrPinScreenAnalytics have to move to getEncryptedPin. The preferences key "encrypted_pin" stays the same, so stored PINs still load. I still need to search the whole project for any remaining use of the old name. A test should check that the hash of a fixed input is the same before and after the rename.